Several coroutine blocks are still built with a trailing null argument, left over from an older form of their constructors. ClearAllSettingsCoroutine in the EvtaTecEditViewModel branch is one of them. The call sites should match the current constructors so the handlers compile and keep behaving the same.

In case 2, the handler casts the captured object to EvtaTecEditViewModel. It then launches ClearAllSettingsCoroutine(viewModel, null) in that view model's viewModelScope and returns Unit. The null second argument probably held a continuation or a similar slot that the coroutine class no longer takes, so the call no longer lines up with the constructor. The fix is to pass only the view model. The launch still uses the block parameter and the scope stays the same.

The same constructor shape appears in other handlers: SendTransitionProgress and SendItemDetailUpdated are also built with a trailing null. These need the same fix at the same time, or the build stays broken. I will not change case 2 to wrap the call in a lambda. The block object is the function being launched, so passing it directly keeps the current behaviour. A test should show that case 2 still clears every setting once, inside viewModelScope.